The lite third-party login view still opens its remote-switch-off and register-protocol dialogs through the lite-specific dialog helper. The other passport screens use the shared passport dialog set, so lite shows different dialogs for the same situations. The lite flow should present these two dialogs the same way the rest of the passport UI does. The existing cancel, agree and dismiss behaviour must stay as it is.

Today LiteThirdLoginContractView hides the keyboard and then calls LiteDialogs.showRemoteSwitchOffDialog with the message and a SwitchOffDismissListener. For the protocol case it calls LiteDialogs.showRegisterProtocolDialog with a ProtocolCancelClickListener and a ProtocolAgreeClickListener. I want both calls to go through the shared psdk PassportDialogs helper. For the switch-off case that means showErrorDialog, and for the protocol case showProtocolDialog. I will keep passing the same listener instances, so the flow after the user taps stays the same. The title parameter is still unused in both methods. I don't want to add a lite-only wrapper, because the point is to stop having a separate dialog path.

I still need to check that PassportDialogs.showErrorDialog accepts a dismiss listener of the type SwitchOffDismissListener implements. I also need to check that showProtocolDialog takes its cancel and agree callbacks in the same order as before. Once nothing else uses LiteDialogs, its import goes away. Other callers of it elsewhere in the project probably need the same move. A test should confirm that dismissing the switch-off dialog still fires SwitchOffDismissListener. It should also confirm that cancel and agree on the protocol dialog reach their matching listeners.